The REV property scribe only knows how to read revision dates. It cannot serialize a Revision back out, so vCards and jCards that carry a REV timestamp can't be written correctly. I'd like REV to be written as a UTC timestamp with time. Plain text output should use the basic form and jCard output the extended form, matching the formats each serialization expects.

RevisionType currently extends BasePropertyScribe and parses values through BasePropertyScribe.parseDate. An unparseable value throws IllegalArgumentException, which gets turned into CannotParseException code 5. Nothing here writes a value out, so REV serialization has nowhere to come from. I'll move the class onto VCardPropertyScribe, which supplies the hooks I need. Parsing keeps the same try/catch but goes through that base's date(...) helper. I'm assuming date(String) returns a Date and date(Date) returns a formatting builder. That should be confirmed, along with the Date import and whether BasePropertyScribe still has other users.

For writing, I'll override _writeText and _writeJson so they share one private helper that takes an `extended` flag. The helper formats the value with time included and in UTC, using the basic form for text and the extended form for jCard. I prefer one helper over two formatting paths so the two outputs can't drift apart. A null value gives an empty string in both outputs. Tests should cover three things: text output in basic UTC form, jCard output in extended form wrapped as a single value, and an empty result for a null date. They should also check that a bad date still fails with code 5.